The goods-details contract still describes its presenter methods in the old SKU-based terms: skuId, latitude/longitude, seckillId, begin_time/expire_time. The backend now identifies goods by goods id, and a seckill by its own id plus a sailing date and a seckill date. Cancelling a favourite works on a collection id. The interface's parameter names and docs should say what callers actually pass, so the contract stops misleading anyone who implements or calls it.

Today GoodsDetailsContract's Presenter declares getGoodsDetail(skuId, latitude, longitude), msGoodsTimeStatus(skuId), findMsGoodsDetail(skuId, seckillId, begin_time, expire_time), getGoodsCollection(skuId) and getCancelCollection(skuId). The presenter already diverges from this: its msGoodsTimeStatus takes a msGoodsId and passes it straight to the API. That id is really the seckill id, and I am renaming it to msId there as well. The third argument of getGoodsDetail is now a category id the backend ignores, and coordinates travel as one combined string. Cancelling takes the collection record's id, not the goods id. I am aligning names and Javadoc with what is sent, in the same spirit as the PlaceOrderContract rework.

This is purely a rename plus docs. The types stay String and the arity of each method is unchanged, so existing callers still compile. That is also the risk: a caller still passing a sku id or separate latitude/longitude lands in the wrong slot silently. I still need to check the activity and the other presenter overrides to confirm each argument they pass matches the new meaning. This matters most for getCancelCollection, which must get the collection id, and for findMsGoodsDetail's two dates. A test would pin down that each presenter method forwards its arguments to the API service in this order.